The permission-request listener in the base activity classes is called `locationListener`, but it serves every kind of permission request, not just location. The name misleads anyone reading or extending these activities. Subclasses see the protected field, and in the other base class the getter, setter and doc comment. The listener should carry a name that reflects its general permission role.

In PreBaseActivity there is a single protected `locationListener` slot. Each permission request stores its `OnPermissionListener` there, replacing the previous one. If the permission is already granted, `onGranted` is called on it at once through `!!`. Otherwise the result callback calls `onGranted` with `permissions[0]` when the first grant result is granted. An existing comment already says this one slot serves every permission kind, so the name is simply wrong. BaseActivity has the same field, private there, plus `getLocationListener`/`setLocationListener` accessors and a doc comment reading 定位回调, meaning "location callback".

I'm doing a pure rename to `permissionListener` in both classes, including the accessors and the doc comment, which becomes 权限回调, "permission callback". I'm keeping the listener slot itself rather than splitting it per permission type. That would change behaviour, and the replace-on-request semantics are documented. The field and accessors are protected, so any subclass that references `locationListener`, `getLocationListener` or `setLocationListener` breaks at compile time. I still need to search the project for those uses and update them. A test only needs to show that behaviour is unchanged: an already-granted request calls `onGranted` immediately, and a denial reaches `onDenied` through the renamed listener.